Two Robolectric test classes, V8ManagerTest and EditorActivityTest, each carry their own copy of the check that skips a test on Arm. J2V8 4.8.0 is served only for x86 Linux and does not load on aarch64. EditorActivityTest also has its own loop for idling the main looper. These copies should live in one shared place, with one wording of the skip reason, so the two classes cannot drift apart.

Today both V8ManagerTest.setUp and EditorActivityTest.setUp call assumeFalse themselves. Each passes the same long message, "J2V8 4.8.0 (com.eclipsesource.j2v8:j2v8_linux_x86_64) is served for x86 Linux only; it does not load on Arm (aarch64)", on the condition that os.arch equals "aarch64". AppHost already holds what the tests share: ServerRule and waitFor. So I give AppHost a small assumeJ2V8 function with that same message and condition, call it first in both setUp methods, and drop their assumeFalse imports. I widen AppHost's doc comment to say it also holds what its tests share.

EditorActivityTest's private idleUntil runs its own 30-second loop. It idles the main looper for 20 ms, then sleeps 20 ms, on each pass. I point idleUntil at AppHost.waitFor, passing 30_000, and map the boolean with takeIf so that false becomes null. One thing still needs a look: whether waitFor advances the looper's clock the same way, so that debounces and animations still pass. Its behaviour on timeout may also differ, since the old loop simply returned. The check itself matches only "aarch64" exactly, as it did before. To verify, the suites should still be skipped on Arm with that message and should still run on x86.